The comments in the bring-into-view code describe things that are not there. They talk about a "layout scope", a focus callback, `focusState`, a `y` that marks the node focused, and `scope.S(0L)`. The code actually works with child coordinates, a placement callback and a `hasBeenPlaced` flag. Anyone reading or debugging this scroll path is misled. The comments should describe what the code really checks and passes around.

Right now `onPlaced` just sets `hasBeenPlaced` to true. Its comment, though, says a focus callback sets `focused` regardless of `focusState`. The class header claims `findScrollTarget` waits until `y` has marked the node focused. In fact it returns null unless both `isAttached` and `hasBeenPlaced` are set. The note above `findScrollTarget` also speaks of a "scope", but the parameter is `childCoordinates`, a `NodeCoordinator`. The comments were written against names and concepts that do not match this code, so I am rewriting them to use the real identifiers: `childCoordinates`, `onPlaced`, `coordinates`, `hasBeenPlaced`. I am not touching the logic. Nothing here is a behavioural bug, and changing control flow to fit the old prose would be wrong.

I keep the claim that nothing in this class resets `hasBeenPlaced` to false. Before relying on it, I should confirm it against the rest of the class. The same stale wording appears in the related files. The Android View variant's header should name `childCoordinates.localToRoot(0L)` rather than `scope.S(0L)`. `BringIntoViewLambda` should refer to its `coroutineScope` field and `childCoordinates` instead of "value" and "layout scope". The remaining scroll files probably need a look for the same terms. Since only comments change, no new test is needed. Existing tests should behave exactly as before, and a search for the old terms should come back empty.